Response handlers cast `getData()` to the matching value type by hand, for example `(WechatQrcodeVO) resp.getData()` in the QR code dialog. This is noisy and pulls in imports that exist only for the cast. The data should be read straight from the typed response, and the unused imports dropped.

In `QRcodeDialog`, the WeChat QR handler receives a `WechatQrcodeResp`, but it still writes `((WechatQrcodeVO) resp.getData()).getQr_code()`. The cast is the only reason `WechatQrcodeVO` is imported. The same pattern appears elsewhere: `StoreVO` in `CenterFragment`, `AddTaskVO` in `EditTaskActivity`, `UploadVO` and `Character` casts in `AddNoticeActivity`. Every handler casts `getData()` to the value type it already expects. I can remove the cast only if `WechatQrcodeResp.getData()` is declared to return `WechatQrcodeVO`. That presumably comes from the response classes being generic over their data type, and I still need to confirm it in the resp classes before relying on it.

Behaviour should not change. `wechatQrcode` is still assigned before Glide loads it into `qrcodeIv`, and a null `getData()` would fail at `getQr_code()` exactly as before. Once the casts are gone, the `WechatQrcodeVO` import becomes dead, so it has to go too. A compile of all the touched classes is the real check. A quick test could confirm the QR URL is still stored and loaded.